The Robolectric topic tests give no statement of what they cover. The TopicTest class and its shared login helper carry no description, so a reader has to trace every test to learn which topic screens and requests are exercised. Each test class should state its jobs up front.

TopicTest runs under Robolectric with a tall screen qualifier, w800dp-h2400dp. Its tests drive the topic page, meaning topic/info plus the Hot and New tabs backed by topic/feedHot and topic/feedNew, along with follow and unfollow, share, "publish to this topic", and the followed-topics list from topic/follow. None of that is written down. The static login helper is reused elsewhere, for example by ImagePublishTest, which statically imports helpers from TopicTest. It also carries no note that it signs in through the app's own login model and stores the login the way the login page does. I'll add a class comment listing the jobs and explaining that the tall screen lets the whole feed lay out. I'll also add a one-line comment on login.

The alternative is to spread the comments over individual tests. A single summary per class, matching the one I'm writing for ImagePublishTest, reads faster, so I'll go with that. This is documentation only, so no behaviour changes and no new test is needed. The existing tests should still pass as they do now.